When a VML group (v:group) in a DOCX document holds a picture, the picture is lost on import. Only the group's text boxes and nested groups come through, so a group made of two text boxes with an image between them shows just the two boxes. The picture should become a child of the group shape. It should be placed and sized within the group's coordinate space like the other members, so that grouped drawings keep their images.

Today the group walk in ShapeConvertor.groupShape has two cases. A member that is a CT_Group recurses into groupShape. Every other member goes to textBoxShape, which probably gives null for a v:shape holding only imagedata, so the member is skipped. DrawingConvertor.pictureShape can already build a picture shape from a relationship id. Its placement is fixed, though: it builds an inline transform internally with zero offsets and a width and height converted from EMU to twips. A picture inside a group needs the same positioning as its sibling text boxes, which means offsets and size in the group's coordinate space from the child's style, marked as being in a group.

I don't want to duplicate the image-registration and blip-fill code in ShapeConvertor, and I don't want to add more parameters to the EMU overload. So I'll split pictureShape. The existing signature keeps its inline transform and delegates to a new overload that takes a ready-made TransformProperty. The overload does the docx.addImage, builder and fill work, and sets the given transform unchanged. Top-level inline pictures keep the behaviour they have now. In the group loop, a non-group child whose CT_ImageData member has a non-null id then calls the overload with transform(child.attribute("style"), true).build(). Imagedata without an id falls through to the text-box path as before. A null result is still skipped. The class comment of ShapeConvertor and the groupShape comment need to say that groups now hold pictures too.

The test document's group gains a picture. The test should expect three children instead of two, keep the two text-box checks, and assert that the third child is an inline image.